ContextMenuColors compares its five packed colors by calling a color-equality helper through a holder whose name no longer matches where that helper is meant to live. Equality should go through the current color-value home, and the class header comment should name the same helper. Equality and hashing behavior for context menu colors must not change.

Today ContextMenuColors.equals checks that the other object is a ContextMenuColors. It then compares backgroundColor, textColor, iconColor, disabledTextColor and disabledIconColor in that order, each through ColorCompare.equalsColor, and stops at the first difference. The header comment also names ColorCompare. Elsewhere in the project, placeholder types are being replaced by meaningful ones, for example AnimationVector1D through 4D and the semantics classes. The equality helper for packed colors is now meant to be reached through ColorValue, so this class has to follow.

I will change only the holder at each of the five call sites and in the header comment. Field order, short-circuiting, the instanceof check and the toString path through ColorMath.toHexString all stay as they are. I could keep ColorCompare as a forwarding alias, but that would leave two names for one operation. Other callers of ColorCompare.equalsColor probably need the same update, and I still need to check whether ColorCompare can then go away. A test should confirm that two instances with equal colors are equal and share a hash code. It should also confirm that a difference in any single field, including the last one, disabledIconColor, makes them unequal.